The portrait event-details binding class does not build against the rest of the app. It calls framework methods by short, unclear names that the data binding library does not provide, imports helper and time types that do not match what the event model and details view model actually return, and asks the device for settings under getter names it does not have. The details screen should compile and show the event's date, time range (or the all-day label), title, organizer, attendees and check-in state, following the device's visibility settings, the same way the landscape variant does.

Right now the binding drives its lifecycle through calls like K, M, x, d, F, l, t, v and n. Its constructor, invalidation, rebind request, property notification, executeBindings override, root lookup and pending-bindings check all use them. These names are unclear, and none of them are the methods ViewDataBinding actually exposes. The overrides of l, v and x therefore do not override anything real, and the helper calls do not resolve. I want the class to speak the library's own vocabulary: setContainedBinding for the two included chip items, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, getRoot and the static executeBindingsOn for the children.

The second cause is the data types. The code expects a ClockFormatter with format(), plus DateTimeValue and TimeValue for the event start and end. The event model hands back Joda DateTime values, and the view model's getClockFormatter returns a Joda DateTimeFormatter. The landscape binding is being moved onto exactly those types, so the two layouts should agree. I will switch the locals to DateTime and DateTimeFormatter and call print instead of format. Text and drawables go through the stock androidx pieces: AppCompatResources.getDrawable for the chip icons, and androidx.databinding.adapters.TextViewBindingAdapter.setText for the text views. I will refer to the latter by its full name in place rather than importing it, so it reads clearly next to the project's own ViewBindingAdapter, which still handles setVisibleOrGone and setOneClickListener.

The Device getters also need renaming. The model offers getShowOrganizerInfo, getShowEventTitles and getShowAttendeeInfo, not showsOrganizer, showsDescription and showsAttendees. The description text view really shows the event title, gated by the show-event-titles setting, so event.getDescription becomes event.getTitle. I could add adapter methods on Device or the event with the old names, but that would spread names nobody else uses. Matching the model as it stands is simpler and keeps both orientations consistent.

Some edge cases deserve attention. When the event is null, start and end are null, yet the range branch can still call print on a non-null formatter. I need to check what Joda's print does with a null instant. When the formatter itself is null, the string concatenation already yields the literal "null" on both sides, and this rewrite leaves that behaviour unchanged. The all-day path still reads the resource string through getRoot().getResources(), and the icon and text set-up still only runs under the 0x400 flag. invalidateAll keeps setting the dirty flags to 1024 and still invalidates both included chip bindings before requesting a rebind.

Outside this class, the abstract base needs to expose the view fields under the names used here: checkedInChip, detailsLayout, dateDetail, timeDetail, dismissButton, attendeeList and the text views. It also needs a setVariable that routes the viewModel variable. The included chip item needs a concrete implementation with setIcon, setTitle and setSubtitle and its own executeBindings. The landscape binding has to get the same type and getter changes so the mapper can build either one.

A test should inflate the portrait layout and bind a view model with a known event. It should then assert that the time text equals the formatted start, " - ", and the formatted end. An all-day event should show the all-day string instead. The description view should carry the event title, and the organizer, description and attendee views should appear or hide according to the three device flags. It should also check that invalidateAll leaves hasPendingBindings true until executePendingBindings runs, including for the two nested chip items.